The system API interface is being brought in line with the backend's endpoint names. The old per-screen request methods that the exchange list presenter uses for the exchange list, exchange records, withdraw list, withdrawal submission and exchange history are going away in favour of one method per real endpoint. Other presenters are moving over at the same time. Until this presenter moves too, the build breaks and its requests no longer map to the endpoints the backend serves. The screens should keep their current behaviour: the same paging, loading handling and withdrawal result.

Each list method in this presenter (getExchangeList, getExchangeRecords, getWithdrawList, getExchangeHistory) calls a screen-specific method on getSystemApi(): fetchExchangeList, fetchExchangeRecords, fetchWithdrawList or fetchExchangeHistory. Each call passes page and status, binds to the view lifecycle and hides loading on error. getExchangeList and getWithdrawList also take a type argument that never reaches the request. The withdrawal submit posts postOrderBean as a JSON body through postWithdrawal and expects a SystemBaseBean<MyWithdrawalInfoBean>. Because the interface is being consolidated, those names stop being the right entry points.

I'll point each call at the consolidated method: fetchTransferPage for the exchange list, fetchClientUserPage for records, fetchGivePage for the withdraw list, fetchMessagePage for history, and juniorWithdrawalSubmitV2 for the submit. For fetchTransferPage, fetchClientUserPage and juniorWithdrawalSubmitV2, that matches what the invite, problem-details and team-review presenters now use. Everything after the call stays as it is: the compose with bindLifecycle, the doOnError handler and the Observer type. I could keep the old names as thin aliases in the interface, but two declarations for one endpoint drift apart, so I'd rather make every caller use the single method.

One thing needs a real look. The other presenters pass a page size as the second argument to fetchTransferPage and fetchClientUserPage, while this presenter passes status. I need to check which query parameter the interface binds that slot to, and whether status still belongs in the request at all. Each new method's response must also unpack into the List the rest of the chain builds. A test should record the request for each presenter method and check the endpoint, the page value and the second parameter. It should also check that a withdrawal submission sends the JSON body and delivers MyWithdrawalInfoBean to the observer.